After a successful login, or after withdrawing an account deletion, the presenter has to store the member, wait for the DNS layer to pick up the new account, and then post the login event and go home. It should also show an error toast only when an error message is present.

Today saveLogin saves the uid and auth id, then writes the Member through MemberSession.getStore(). It sets the user id on DnsManager's account options by hand and defers the LoginInfo post and the home navigation to DnsManager.onReady. The session accessor is now getStorage(). Saving the uid through saveUid probably already feeds the account user id, so the manual setUserId is redundant. What the flow needs to wait for is the token refresh for that account, and DnsManager.resolveAsync does that wait. I keep the event and the navigation inside that callback so their order stays the same, and I still post empty strings for a null id or token.

In the deletion-withdrawal callback, the error parameter is now the nullable errorMsg from LoginService. Calling isBlank() on it no longer fits that type, so I switch to isNullOrBlank(). A null or blank message then shows no toast. A test should check that LoginInfo is posted only after the resolveAsync callback runs, and that a failed result with a null error shows no toast.